Two helpers in SecurityUtils can blow up on bad input. URL-decoding a malformed string throws instead of being logged and handled like other decode failures. Building a TLS context when the stream yields no keystore goes on without one. Both should fail gracefully and return null.

The decode helper wraps URLDecoder.decode in a try block but catches only UnsupportedEncodingException. A string with a stray percent sign or bad hex digits makes URLDecoder throw IllegalArgumentException, which escapes to the caller. I am folding that exception into the same multi-catch so it is logged under the same tag and the method reaches its existing fallback. I am not adding a separate handler or validating the string first, because the library already does the checking. It still needs a look what the fallback after the block returns.

In the SSL helper, getKeyStore can probably return null on failure. The SSL helper's documented contract is already "null on any failure", so an explicit early null return keeps the flow clear. The alternative is letting TrustManagerFactory.init work on a null keystore, which probably loads the default trust store instead. That would quietly trust more than the stream's certificates.

Tests should cover a malformed percent-encoded string, which must not throw. They should also cover an unreadable certificate stream, which must return null.